AppContextProvider has several accessors that each hand back the application context: loadApplication, getContext, getAppContext, create and getGlobalApplication. Call sites pick among them at random, which is confusing and hard to maintain. All callers should use one accessor, so there is one clear way to get the app context.

In CriticalAuthDataSetter, both the constructor and saveAuthToken read the cached AppContextProvider.application. When it is null they fall back to AppContextProvider.loadApplication(). saveAuthToken builds its viewer context from that application, not from the setter's stored appContext, and that choice must stay. The wider problem is that callers elsewhere reach the same context through getContext, getAppContext, create and getGlobalApplication. I am putting everything on AppContextProvider.get(). I keep the local null-check-then-fallback shape as it is, so behaviour at each site only changes if get() differs from the accessor it replaces.

All the other call sites need the same switch, some of them outside this file. The old accessors probably return different types, Context or Application. MontageListLoader assigns the result to an Application field, so get() has to return Application, or that site will not compile. The old methods probably also initialise lazily in slightly different ways. I need to confirm that get() keeps the lazy-load behaviour loadApplication had. A test should show that get() returns the cached application when it is set and loads it when it is null.